The second argument of `setArchived` goes by names such as `archived`, `companyId` or `jsonInt`, depending on the DAO, though it is the modification timestamp. Callers are misled about what to pass. It should read as `modifiedTimestampApp` everywhere, matching `setIssued`, with archiving behaviour unchanged.

In InvoiceDao_Impl, `setArchived(Long id, Long archived)` binds `archived` to placeholder 1 and `id` to placeholder 2 of `__preparedStmtOfMarkInvoiceArchived`, so the second argument goes in first. In the CD10, CD11 and gas safety DAOs the first placeholder is `modified_timestamp_app` and the second is the record id. The invoice statement's SQL still needs a look to confirm it follows the same order. If it does, `archived` is simply the wrong name: it suggests a flag, when the statement probably sets archive = 1 on its own and only takes a timestamp. The interface `BaseRecordEditDao` uses `cd10IdApp` and `jsonInt`, and the implementations have drifted from it.

I am only renaming parameters. The bind order and the null handling stay exactly as they are, so `id` is still bound second. Reordering the bindings to match the signature would be a real change in behaviour, and this is meant to be a rename only. The interface, the implementations and their comments all get the same names. Callers, and any overrides not yet updated, still need checking. A test should archive an invoice with a known timestamp and then assert two things: `modified_timestamp_app` equals that timestamp, and only the row with the matching id changes.